The feature-info format spinner in the WMS layer dialog does not reach the dialog. Its selection listener reports to a generic presenter, not to the WMS layer dialog. Picking a format, or clearing the choice, should update the dialog so the chosen feature-info format takes effect.

Today SpinnerSelectionListener holds a generic Presenter. It calls presenter.onSelectionChanged with true and the selected adapter item cast to String. When nothing is selected it calls the same method with false and null. The WMS layer dialog companion wires featureInfoFormatSpinner with new SpinnerSelectionListener(this), passing the dialog itself. So the listener should take a WmsLayerDialog and call its format handler. I'm naming that onFormatSelected, and the dialog probably needs it added with the same (boolean, String) shape.

I'm keeping the callback signature and the null-on-nothing convention rather than inventing a second listener, so the cast caveat stays: adapter items must be Strings. ViewClickDelegate is moving off Presenter too, to a ClickHandler, so I'll check for other Presenter users before dropping it. A test should select an item and confirm onFormatSelected gets true plus that string. It should also trigger onNothingSelected and confirm it gets false and null.